In AlarmPicViewActivity, the Calendar built from an alarm picture's date and time sets its fields with bare integers such as 1, 2, 5, 11, 12 and 13. Nobody can tell which field each call sets without looking it up. The code should say plainly which date and time fields it fills, and behaviour must not change.

The method splits the alarm timestamp into dateValues: year, month, day, hour, minute and second. It then fills a Calendar by calling set with raw field numbers. Those numbers are Calendar's field indices: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the code already works, but a reader has to recall the indices to check it. In particular, they need to notice that 11 is the 24-hour field and not HOUR, and that MONTH expects a zero-based value, which is why dateValues[1] - 1 is passed.

I am swapping each literal for the matching named constant. The compiled result is identical, so this is a pure readability change. The month arithmetic and the intent extras to SytaToActivity stay exactly as they are. No other code depends on this, and a behaviour test would only confirm that the same timestamp still produces the same Calendar fields.